In the client search screen, typing quickly can leave the list showing results for an earlier query instead of what is now in the search box. An older background search that finishes late overwrites newer results. The list should always match the latest query. The other search-results screen has the same problem and needs the same fix.

Right now each keystroke starts a new Thread that calls PinyinTool.searchBackPostion(searchString) and writes straight into the mList field. It then sends a bare what=0 message to mHandler, which rebuilds the list from mList. The threads can finish in any order. Because the last one to finish wins, a slow search for an old prefix can overwrite mList after the newer search has already posted. The worker also reads searchString when it runs, not when the search starts, so it may search for a different string than intended. mList is also written from a background thread while the UI thread reads it.

I'll copy the query into a final local. I'll also take a sequence number from a searchSeq counter, incremented on the UI thread. The worker keeps its result local and sends it back in message.obj, with the sequence in arg1. handleMessage then assigns mList only when arg1 equals the current searchSeq and drops stale results. This keeps every write to mList on the handler's thread. Cancelling threads would be heavier and would still need this check. A test should fire two searches where the first finishes last, and confirm the list shows the second search's results. SeachResultList gets the identical change.